In the pre-installed font panel, all of a font cell's tap handling sits inside an anonymous click listener built in the adapter's getView. Nothing can call that logic except a real tap on a bound view, so it cannot be exercised or reused, and getView is hard to read. Please lift the tap handling out of getView into a method on the adapter. Behaviour must not change: no current text sticker means nothing happens, a locked font opens the purchase page, a missing font starts its download, and an available font applies its preset while keeping the typed text.

Today getView ends by giving holder.mainLayout a new anonymous View.OnClickListener. The listener captures bean, holder and finalPosition. On a tap it first checks getThumbnailActivity().getStickerManager().selectedItem. If that is null, nothing happens. Otherwise a pro font that is not unlocked opens ProActivity. A font that FontManager does not report as available shows downloadingLayout, hides downloadIcon and calls downloadFont with the progress view and the position. An available font saves the sticker's text, swaps in FontPreinstallManager's text bean for the preset, writes the text back, records the FontPreInstallBean on the text bean and refreshes the stroke text.

The problem is where this logic lives, not what it does. Because it sits in an anonymous class inside getView, the only way to reach it is to inflate a cell and click it. No other code can call it either. It also makes getView much longer than it needs to be. So I am moving the body into a public method on the adapter, onFontClicked. It takes the bean, the holder, the position and the clicked view, and it uses the position parameter where the old code used finalPosition. getView then only sets a small named listener that holds those same values and calls back into the adapter with the view it receives.

I could have used a lambda, which would shorten getView. But the logic would still be unreachable without a click. A single list-level listener that reads tags off the views would mean reworking how the holder and position reach the handler. A named listener class with an explicit constructor keeps the current capture-at-bind behaviour exactly. It is also easy to construct in a test, or to bypass entirely by calling onFontClicked.

The bind-time capture matters for recycled cells. getView still sets a fresh listener on every bind, so a reused holder never keeps an old bean or position. That part must stay as it is. The holder is captured along with the values, so the immediate switch to the downloading look still targets the cell that was tapped. That is only right as long as the cell has not been rebound before the tap lands, which is the same as before. The comments explaining why text is read before setTextBean and written after move along with the code, because that ordering is what keeps the typed text.

Outside this file, the listener class itself has to exist. It takes the adapter, the FontPreInstallBean, the FontItemViewHolder and an int, and its onClick forwards to onFontClicked. The holder type name needs a look, to confirm FontItemViewHolder is the type getView actually uses for holder. onFontClicked also has to be visible wherever that listener class lives. I also need to check that nothing else relied on the listener being anonymous.

A test should pin down each branch through onFontClicked. With no selected sticker, nothing changes and no download starts. A locked font with the unlock unavailable starts the purchase page and leaves the sticker alone. An unavailable font makes downloadingLayout visible and downloadIcon gone, and passes the given position to downloadFont. An available font leaves the sticker with the preset bean, its original text and the FontPreInstallBean set. One more check should confirm that clicking mainLayout after getView reaches onFontClicked with the bound bean and position.